Recording a failed outbox dispatch in markFailed uses its own ad hoc write-and-exec path instead of the first-commit write path that Room's generated DAO code uses. It should run like the other generated-style updates, in a transaction with properly bound parameters. The stored result must stay the same.

Today markFailed wraps a lambda in RoomCalls.write that calls RoomCalls.exec with the UPDATE on dispatcher_outbox. That statement increments attempts and sets lastAttemptAt, lastError, state, nextRetryAt and httpStatus for the given id, and the lambda returns Unit. RoomCalls.execute already exists for exactly this kind of first-commit UPDATE or DELETE, running through DBUtil.performSuspending. But its block is typed as ee2, so a plain Function1 such as the existing OutboxAttemptUpdate can't be passed. I'll widen execute to take Function1<Object, Object> and hand it the new OutboxAttemptUpdate. That class still needs the Function1 import.

For the update to prepare and bind its own statement, I'll add a small SqlPreparedStatement interface with bindLong, bindString, bindNull, execute and close. RoomStatement will implement it, with execute stepping the statement the same way executeUpdate does. The edge cases are the nullable httpStatus, and probably lastError, which must go through bindNull rather than bind as zero or "null". A test should check that one call raises attempts by exactly one and writes every field. It should also check that a null httpStatus is stored as NULL and that an unknown id changes no rows.